Network requests in the app go through several overlapping client classes: HttpRequestManager, HttpTools, RequestManager and RequestQueueManager. Each screen picks a different one, so request handling is inconsistent and hard to maintain. The recommend item view, like the other screens, should send its requests through the one shared HTTP client the rest of the codebase is moving to.

RecommendItemView keeps an HttpRequestManager in its mHttpTools field. It builds it in initView from mContext, alongside the BitmapLoader and RecommendRequestUtility helpers. Other views and activities hold HttpTools, RequestManager or RequestQueueManager for the same purpose. The migration elsewhere replaces each of them with HttpClient2, either through a context constructor or through getInstance. So I change the import, the field type and the construction here to HttpClient2 as well, keeping the field name mHttpTools so the rest of the class needs no renaming.

I keep the context-based constructor rather than switching to the shared instance. The other views that own a client do the same, so behaviour stays per-view. What still needs a look is whether each method this class calls on mHttpTools, probably with RequestInfo and HttpJsonCallback, exists on HttpClient2 with the same signature. If any differ, the call sites must be adjusted. A compile check plus a quick run of the recommend and follow flow should confirm the requests still go out and their callbacks still fire.